The onboarding screens reach the view model's UI scheduler in several different ways. Some call ui(), some main(), some mainThread(). Some go through getOnboardingViewModel() and others use the property. The schedulers object should expose one way to get the UI scheduler, and every onboarding caller should use it. Then every subscription that writes to views is known to deliver on the same thread. The review screen's subscriptions, for the onboarding switchMapSingle chain and the price plan, must keep working unchanged once they move to that single accessor.

In this consumer, two subscriptions observe on reviewFragment.getOnboardingViewModel().schedulers.ui(). The first is the getOnboarding() stream run through switchMapSingle with OnboardingFunction2. The second is getPricePlan(). Both auto-dispose through AutoDisposeScope on the fragment lifecycle, and their handlers write to views. The Kotlin fragments in the same area are moving to onboardingViewModel.schedulers.ui. That reads as a property, so Java callers see it as getUi(). The fragments also stop using mainThread() and main(), so the ui() method call here has to follow to getUi().

I am not adding another alias or keeping ui() next to the property. The goal is one accessor. Leaving three names in place is exactly why callers disagree today. I take on trust that ui(), main() and mainThread() all returned the same main-thread scheduler, so collapsing them onto one changes no delivery thread. That is worth a quick check on the schedulers class before I remove the old methods. If one of them returned something else, a caller would silently change threads.

Other Java callers still need the same switch: ReviewClickListener's main() and OnboardingClickListener's ui(). Any other file that still calls the old names has to be found as well, or the build breaks. Nothing else in this consumer changes. The subscribe handlers, the ReviewConsumer indices and the null checks stay as they are. For tests, I want one that pins these review subscriptions to the UI scheduler. It would inject a test scheduler through the view model's schedulers and assert that the onboarding and price plan emissions reach the handlers only after that scheduler runs.